In the order check screen, the local variable that holds the return outlet read from the "outletsId" intent extra is named `hostId`. That name suggests a host rather than an outlet and makes the request setup harder to follow. The variable should be named for what it holds, with no change in behaviour.

The code reads the "outletsId" intent extra into an int named `hostId`, defaulting to 1000. Its only use in the lines I have is as the "retOutlets" request parameter. The comment just above already says the return outlet comes from outletsId, so the variable name is the one thing that doesn't match. The mismatch probably dates from copying code that dealt with a host. I'll rename it `outletsId` so it matches the extra key. I considered `retOutlets` to match the parameter key, but `outletsId` lines up with the comment and with neighbours like `insureType` and `CarId`, which are named after their extra keys.

This is a local rename only. The extra key, the default of 1000 and the "retOutlets" key all stay as they are. I need to check that nothing else in the method still refers to `hostId` and that no field or other local called `outletsId` would be shadowed or clash. Behaviour shouldn't change, so a test only needs to confirm that "retOutlets" in the logged params still equals the passed extra, or 1000 when the extra is missing.